In the comment input screen, attaching a photo can leave things broken. The picture file's stream is never closed, so file handles leak. If decoding or resizing the image fails with anything other than a missing file, the exception escapes. After a failure the preview and delete button can stay in a half-set state. The one-shot timer used to toggle the keyboard is never released either. Failures should leave a clean "no image" state, and resources should be freed.

When a photo is chosen, the code opens a FileInputStream on photoPath, decodes it with BitmapFactory.decodeStream and passes the result to BitmapUtil.getSquareImage for the contentImage preview. It then shows delImage and makes contentImage clickable and enabled. The stream is never closed. Only FileNotFoundException is caught. A null bitmap from a bad decode, or an error inside getSquareImage, is probably not handled at all. Even when the catch does run, it only prints the stack trace and leaves photoPath and uri set, so a later upload could still point at a file that never showed.

I close the stream right after decoding, inside its own small try/catch for IOException. That way a failed close does not stop the preview. A try-with-resources block would be tidier, but I am not sure the project's language level allows it, so I keep to the explicit form. I widen the outer catch to Exception and treat every failure the same way. The catch puts back the activity_game_picview placeholder, makes contentImage not clickable and not enabled, hides delImage, and nulls photoPath and this.uri, so no stale attachment survives.

Separately, the keyboard toggle creates a new Timer on each click, and its thread is never stopped. I make the timer final and cancel it from inside run() once toggleSoftInput has been called.

Tests should check that an unreadable or corrupt image file leads to the placeholder, a hidden delete icon and a null photoPath. A valid image should still show the square preview with the delete icon visible.